The community rows on the chat-info search and action pages are meant to be backed by the shared community row handler and row loader. Today the page list view expects a different set of callbacks, so those handlers cannot be plugged in. Rows on these pages should react to taps and long-presses as the rest of the community screen does. Tapping a chat the account cannot read yet currently opens a member actions menu. It should instead offer to join, and open the chat once joined. Without this, joining a community chat from these pages is awkward and the pages are inconsistent.

CommunityRowActions is one object that acts as the long-press handler, the window-insets listener and the row-action handler, with `mode` choosing the row-action branch. It implements ItemClickListener and ItemActionListener through `onItemClick(ListItem, …)` and `onItemAction(…)`. SearchPageView and ActionPageView build their FragmentView from ListFiller and ListItemCallback. I want those pages to use CommunityRowsLoader and CommunityRowActions. The FragmentView constructor takes callbacks of types named c10, b10 and w00. The names are unclear, but the signatures are what matter: the long-press takes a d31 row plus view, position and coordinates and returns Boolean, and the row action is `l` with the same Object/Number/Serializable shape as the current `onItemAction`. So the class has to implement c10 and b10. The old methods become `a` and `l`, and `a` casts the d31 row to ListItem, because the body reads ListItem fields. CommunityRowsLoader needs a matching w00 `a(first, second)` that forwards to `onResponse`.

I could wrap the existing listeners in small adapters. That would keep a second layer of indirection next to a class that already multiplexes roles by mode. Implementing the page interfaces directly keeps a single class, so I'll do that. The comment says modes 0 and 2 go to onRowAction and mode 1 and unknown modes go to handleRowClick. The pages pass 3, 4 and 5. Those probably land in handleRowClick, but I want to check that each one reaches the branch it needs.

The surrounding types move too. The host's list is now `listView` rather than `recyclerView`, so the menu anchor and the refresh reset go through `mainFragment.listView`. CheckBoxCell comes from app.account, and its checkbox is updated with `checkBox.a(notify, true)`. When the view is not a CheckBoxCell, the refresh state is still reset, as it is today. The bulletin helper is `AndroidUtils.showBulletin`, with the same text ids, animation and size. For a community that is not a mega channel, the profile screen is now ProfileActivity.

For a mega channel, the current code builds a ChatActivity and attaches an input peer through ArgumentsBinder before presenting it. I'll drop that binding and present `new ChatActivity(args)`, the same as the non-community path. I still need to confirm that ChatActivity resolves the channel from the bundle alone. If it does not, opening a mega channel here would regress.

State 3 is the behaviour change. Instead of MemberActionsMenu with its own bulletin factory, it shows a join dialog whose success callback presents `ChatActivity.newInstance(peerId)` and dismisses the host. peerId is assigned on several paths, so it is not effectively final. I copy it into a final local before the lambda. The dismiss belongs inside the callback, not after `show()`, so cancelling the dialog leaves the sheet open. State 4 still only shows the bulletin, with channel or group text, and other states still do nothing.

Tests should check that a long-press on a row returns TRUE and shows the cancel menu anchored via the list view. Toggling notify should flip `fragment.notify`, call `setChatNotify` and update the checkbox in place. In state 3, a successful join should open the chat and dismiss the host, and a cancelled one should leave the host open. State 4 should pick the channel or group string. A non-mega community should open ProfileActivity and a mega channel should open ChatActivity. The loader's `a` should behave exactly like `onResponse` for every section type.